The journey tests press buttons by their text without first checking that the button can actually be pressed. A disabled submit button could therefore slip by unnoticed. Before each click on the BLIK purchase form's submit button, the test should confirm that the button is enabled.

In SummaryBlikJourneyTest the test waits until the purchase form is showing, the cart's payment method is BLIK and "BLIK" appears on screen. It then clicks the submit label through ScreenTexts.click and waits for summary_blik to be shown. If the submit button were disabled at that point, the failure would only surface later, as a 20-second timeout on "the BLIK code asked for". That reads like a navigation or loading problem rather than the real cause. Whether ScreenTexts.click itself refuses or silently ignores disabled views probably needs a look. Either way, the test should fail fast and clearly.

I'll add an assertTrue on ScreenTexts.isEnabled for the purchase_form_submit string right before the click, which also needs the assertTrue import. I'm asserting right after the existing wait rather than folding the check into the awaitOrFail condition. That way "button not enabled" becomes its own failure instead of a longer wait. BuyJourneyTest gets the same pre-click check for its cart_browser_submit and cart_browser_go_shopping clicks, so the tests stay consistent.